Selecting the AMR format in deep search breaks the search. AMR is encoded as ";", and escapeRegex escapes that character twice, so the resulting pattern no longer matches. Every special character should be escaped exactly once, so that AMR can be combined with other formats.

escapeRegex goes through the specialChars array in order. Each replace runs on the output of the one before and puts a backslash in front of its character. Right now ";" is at index 0 and "\\" is at index 1. A ";" therefore first becomes "\;", and then the backslash pass doubles the new backslash, giving "\\;". Any character handled before the backslash would be hit the same way. Characters after it are fine, because by then backslashes are no longer touched.

The smallest fix is to swap the first two entries so the backslash is escaped first. After that, no later replace adds a backslash that gets escaped again. I'd rather keep the existing loop and fix the order than rewrite it as a single-pass escape. I'll reword the comment so it says the ordering is required. The deep search test should select AMR (order 8) together with the existing format and check that FORMATS is "8,1" and the search still finds the expected files.